On the message notification settings screen, the five switches (private messages, comments, likes, voice and vibration) interfere with each other. If I toggle one switch and then another before the first reply comes back, the first reply updates the wrong setting's stored flag, so the saved state drifts away from what the server and the switches show. Each switch's reply should update only that switch's own setting, based on the value that setting had when I tapped it, no matter how quickly I tap different switches.

Right now the activity keeps one field, isOpenLocal, that all five click listeners share. Each onClick writes the current flag for its own setting into it (AccountHelper.getPrivate(), getComment(), getClick(), getVoice() or getShock()), shows the loading dialog and asks mViewModel.setNoticeStatus with the setting index "0" to "4". When the reply arrives and its message is exactly "success", the handler flips whatever the field holds at that moment, "1" to "2" and otherwise the other way, and stores it. The loading dialog closes either way.

The cause is that the value is read at click time but used at reply time, and the field sits between the two. A second click before the first reply overwrites it. If I tap the message switch and then the comment switch, the message handler ends up flipping the comment flag's old value and saving that as the private setting. The field's own comment already admits this overwriting.

The response handlers are created inside onClick, so the simplest correct fix is to make isOpenLocal a final local in each onClick and let the handler capture it. Java needs the local to be final, or effectively final, for the anonymous observer to use it, and the value then belongs to exactly that click. I considered five separate fields, one per switch. That would stop cross-switch mixing, but two quick taps on the same switch would still share a slot, and it adds five pieces of mutable state where none is needed. Capturing the local ties each reply to the read made at its own click. With that, the shared field can go entirely.

There are edge cases I am leaving alone. The flip still goes by the value read at click time rather than the switch position, and nothing changes when the message is not "success". How the observers are registered, whether each click adds a new one and whether the switches share one LiveData, probably needs a separate look. That question is about how many times a handler runs. The fix here is about which value a handler uses.

A test should tap one switch and then a different one before the first reply arrives. Each reply should update only its own setting, starting from that setting's value at its own click. It should also check that a reply whose message is not "success" leaves the stored flag as it was and still closes the loading dialog.